The click listener attached to profile/banner cards in the chat message list has a meaningless numbered name, ChatClickListener2. It sits beside ChatClickListener, so it reads as a variant of that listener when it actually handles taps on profile cards. Anyone tracing what happens when a user taps a profile card has to open the class to find out. The listener should be renamed to say what it handles. Tap behaviour and arguments stay exactly as they are.

Today MessageAdapter wires a ChatClickListener2 onto the itemView of a ProfileCardHolder in two places. The first is the opposite-side card, which gets kind 0. The second is the self-side card, which gets kind 1. In both places the listener receives the adapter, the BannerInfo for that card, and the kind. The class just implements View.OnClickListener with the fields item, kind and owner. Nothing about it is chat-generic. It exists only for profile cards, so I'll rename it to ProfileCardClickListener and move the file to match. I'm keeping the fields, the constructor order and the meaning of kind unchanged. I considered folding it into ChatClickListener or adding a mode flag, but that would change behaviour in a purely naming task and tie together two unrelated click paths.

Inside MessageAdapter, the import and the two setOnClickListener call sites need updating. Every other reference across the project still needs a look, and that includes anything that reaches the class by name rather than through a direct reference. This is a rename only, so the compile passing is the main check. A test worth pinning down is a tap on each holder variant. It should still reach the owner with the right BannerInfo, kind 0 for the opposite side and kind 1 for self.